The profile screen's presenter-side glue does not compile against the current folder and profile contracts. The header-creation callback interface has moved under the folder contract's callbacks group, and the view's message methods were renamed. Profile flows must build and report header results again.

Right now ProfileView implements FolderContract.FolderPresenter.CreateHeaderCallback. On success, onHeaderCreated calls view.showError(message) and then openDashboard. On failure, onHeaderCreateFailed calls view.showWarning(message). Both calls are guarded by a null check on the view. Other code already imports the folder callbacks from FolderContract.Callbacks. The screen's view interface now seems to expose showErrorMessage and showWarningMessage, going by naming that matches showSuccessMessage and showMessage in the activity. So the old interface path and the old method names no longer resolve.

I'll point the implements clause at FolderContract.Callbacks.CreateHeaderCallback and call the renamed view methods. I won't add adapters or keep the old names alive, because the rest of the project has already moved over. The null-view guard and the message-then-dashboard order stay as they are. The ProfileContract.ProfileView methods still need a check to confirm those exact names exist. A test should show that onHeaderCreated shows the message before openDashboard, that the failure callback shows a warning, and that nothing runs after detachView.